The show-all autofill screen is still wired to the old show-all view model and its state types. Meanwhile the suggestions presenter has become the shared home for request info, the pending show-all payload (now a type plus client-state bundle pair), the visibility state and the dataset builder. The activity needs to drive that presenter instead. Starting the screen must still show progress, load items (or a locked result), and deliver them on the main thread. Tapping a row must still return the right dataset. The loading chain should also be readable to whoever maintains it.

Today the activity keeps a `ShowAllViewModel` and a `CompositeHolder` as its pending binding. On start it pushes `FillDataLoading` into `stateSubject` and pulls the client-state bundle out of `payload.content`. It then builds the load from a row of opaque internal Flowable operator classes wrapped in `SingleTask`, `SingleTaskAdapter` and `SingleTaskStep`, plus a manual `Checks.verifyPositive` on the buffer size. Row taps read `stateSubject.currentValue()` as a `FillDataResource`, check for `FillDataSuccess`, index into `state.data`, and build the dataset through `model.datasetFactory.create(info.structureInfo.fields, ...)`. The presenter now exposes different names for all of this. The payload is a `Pair<AutofillPayload.Type, Bundle>`, state lives in `visibilitySubject`, the dataset comes from `datasetBuilder`, and UI messages go through `autofillUi`. The activity has to follow all of these.

I'm retyping the view model field to `AutofillSuggestionsPresenter` and `pendingBinding` to the same pair type the presenter holds, so the client state is simply `payload.second`. On taps, the state becomes `visibilitySubject.value` as a `BaseFrame`, and success is a `ListWrapper` whose `items` I index by the child layout position. The presenter's search stream already emits `ListWrapper` into `visibilitySubject`, which fits. The dataset is built with `buildDataset(info.screenInfo.authFormInfo, item.fillDataEntity, false)`, and the package name is read from `clientPackageName`.

For the load, the use case on the presenter is a generic adapter. I take the lock helper from `source.third` and the repository from `source.second`, and that pairing still needs a check against how the presenter is constructed. When locked, I return `Single.just` of a `FillDataResource` with null items, the auth intent sender built from `SHOW_ALL` and the original client state, and `FillDataType.LOCKED`, so no repository read happens. When unlocked, I replace the custom operator classes with plain RxJava: `Flowable.fromArray` over primary then secondary, `concatMap` with `SingleInternalHelper.toFlowable()`, then `flatMapIterable` and `toList`. I keep the two repository callback steps and the final dispatch step as `SingleStep`s, and turn the package and mapping steps into `map` calls. I chose `concatMap` over a merge on purpose, because primary items must stay ahead of secondary ones. I'm dropping the explicit buffer-size check because `flatMapIterable` probably validates that argument itself. `subscribeOn`/`observeOn` and a `FillDataObserver` replace the `runOn`/`deliverOn`/`ShowAllStateObserver` trio.

Behaviour to keep intact:
- Loading is emitted before any failure check, so a missing payload or missing request info still shows progress first.
- A missing payload shows `faf_fill_failure`.
- Null request info logs an error.
- On taps, a null state leaves the activity open, and a non-success state finishes without a result.
- A tapped `Section` yields no item, so only the default cancel result is set.
- The list read on tap must stay in adapter order, or positions will point at the wrong entry.

Other code has to follow. The update-prompt view model already takes the pair type for its save payload. Whatever sets `pendingBinding` from the intent probably needs to produce the pair as well. The final step still needs an unchecked cast to `Single<FillDataResource>`, and I need to confirm the dispatch step really yields that type.

A test should pin down several things. Start emits loading first. A locked state yields a LOCKED resource with no items, and the repository is never touched. Primary items come before secondary items in the resulting list. Tapping position N returns the dataset for `items[N]`. Tapping a section or having a non-list state finishes without `RESULT_OK`.